Every dialog's initDialog fills its view fields by calling getView with a resource name and then writing an explicit cast such as (TextView) or (LinearLayout). The casts are repetitive noise across all the login and account dialogs. We want views fetched by name to assign directly to their typed fields, with no cast at each call site.

Today each initDialog in AllLoginDialog and the sibling dialogs, like NewLoginDialog, CouponDialog and ForgetPwdDialog2, casts the result of getView("...") to the field's type. In NoticeDialog, closeBtn is already assigned without a cast, so either that field is a plain View or getView can already infer its return type. I still need to check the base classes, probably BaseDialog or whatever BaseLoginDialog builds on. If getView returns View, I make it generic over T extends View and cast once inside, so the type is inferred from the target field or local variable. Then I drop the casts at every call site, including the files not listed here.

Behaviour should not change. A wrong id-to-type pairing still throws ClassCastException at the assignment, only now from an implicit cast. The thing to watch is getView results passed straight into method arguments, where inference may fall back to View or become ambiguous between overloads. A test should confirm each dialog still inflates and wires its click listeners as before.